Synthesized audio chunks pile up in the synthesis task's list, and the players have nothing to read them from in order or to tell when synthesis is over. Playback needs a stream it can read chunk by chunk, one that says clearly when the last piece has come.

Right now `SynthesisTask.addChunk` only appends to the `chunks` list, a CopyOnWriteArrayList. A player would have to keep an index into that list and guess when the task is done. The task has a marker for that already: the final piece carries a negative `idx`. I want each task to own an `AudioSource`, a queue players can poll, with a `finish()` flag. I keep the `chunks` list as it is, because other code probably still reads it. Every chunk goes into both. When `idx < 0`, I call `source.finish()` after adding the chunk, so a reader never sees the source finished while the last piece is still outside the queue.

Players read `data`, `index` and `sequence` from the chunk. The synthesis fills `audioData` and `idx`. So I copy those fields across in `addChunk` before the chunk is published, which saves changing every producer. A test should push chunks through a task and check that the player gets them in order and stops at the final piece. It should also check that `isEnd` turns true only after that last chunk has been taken.